ManageNamespaceAction has small readability problems. The factory assigns the new action to a throwaway local just to return it. The getSubActionLabel override uses cryptic parameter names (mConfig, gContext, internalGContext) that don't say what they hold. The cleanup should make the class easier to read and keep consistent without changing any behaviour, including the generated label text.

The static factory resolves the namespace, either through resolve when the config has NAMESPACE or from the parent's value. It then stores the new ManageNamespaceAction in a local named result and immediately returns it. That local adds nothing, so I'll return the constructor call directly. In the getSubActionLabel override, the abbreviated names mConfig, gContext and internalGContext are hard to read. localConfig matches the name the factory already uses for its ILocalConfig. globalContext and internalContext say plainly what the two maps are. Only names change: parameter types, order and the super call's arguments stay the same, so the override still matches the base signature.

The label logic is untouched. It appends " - Namespace=" plus the namespace when the namespace is non-null and non-empty; otherwise the label shows "-not specified-". No callers need to change, since parameter names aren't part of the Java call contract. Existing tests should keep passing. If coverage is thin, a test should pin the label for a null, an empty and a set namespace.